The ad screen loads a page in a WebView and gives that page a JavaScript bridge. The bridge can read the user's contact details (contact id, allowed employee count and the like) and can open native screens. Today the bridge answers any page the WebView ends up on, including other sites reached by links or redirects. Only the ad page that the screen was opened with should get contact data or be able to open native screens.

Right now `initWebView(url)` sets up the WebView and its client, and the bridge methods `getContactInfo` and `goNativePageByAction` run whatever page is loaded. `getContactInfo` fills a JSON object from `UserLoginInfo`. `goNativePageByAction` parses the action JSON and starts a native page. Neither method checks which page is calling, so whoever is loaded in the WebView gets both.

My plan is to take the host from the URL passed to `initWebView` as the trusted one. I also keep a current host, updated in `onPageStarted` every time the main frame begins loading. Both bridge methods first check that the two hosts match, ignoring case. I can't just call `webView.getUrl()` from inside the bridge, because bridge calls probably arrive on a background thread and WebView methods belong on the UI thread. So I store the hosts in `volatile` fields that the UI thread writes and the bridge thread reads. Removing and re-adding the interface on each navigation is a worse fit, because those changes only take effect after a reload.

Edge cases: `onPageStarted` can get a null URL, and `Uri.getHost()` can return null. In both cases the current host is null and the check fails. The `isAdPage` helper also fails when the trusted host itself is null. On a mismatch, `getContactInfo` returns an empty JSON object instead of null, so scripts that parse the result keep working, and `goNativePageByAction` simply returns. A test should pin down three things. On the ad host, both methods behave as before, and a host that differs only in letter case still counts as a match. After moving to a different host, contact info comes back as an empty object and no native page opens. Going back to the ad host brings the bridge back.